Zips produced by makeZipFile get entry names with a leading slash ("/a.txt" rather than "a.txt"), so they don't match the documented source-relative names and other tools may read them oddly. Also, if a read or write fails partway, the zip, input and output streams stay open. Entry names should be plain relative paths, and streams should always be closed.

makeZipFile starts the recursion in addToZipOutputStream with new File("") as the relative path, and each level builds the child's path as new File(relative, child.getName()). A File whose parent has an empty path resolves against the root, so the top-level names come out as "/a.txt", and everything below inherits that slash. The existing round-trip test probably doesn't catch it because extraction still lands the files in the right place. The simplest fix is at the join: when relative's path is empty, use new File(child.getName()) on its own. That keeps the current entry point and the rest of the recursion unchanged, instead of stripping a slash from the entry name afterwards.

While I'm in here, I'll wrap the ZipOutputStream in makeZipFile, the FileInputStream used per entry, and the FileOutputStream in deflateZipInputStream in try/finally, so an IOException no longer leaves a handle open. The test should open the result with ZipFile and assert that getEntry("a.txt") and getEntry("b/c/d.txt") are non-null before extracting, then close the ZipFile.